The RAM-cleaning screen's code is hard to read and partly misleading. A variable called "freeMemory" actually holds used memory, the preferences helper is named as if it were a service, a translation animation is named as if it faded colour, and several names are unclear throwaways or misspelled. There are also leftovers that compute values nobody uses: screen metrics and an icon size, a memory ratio, and an empty progress check. I want the screen to read honestly and lose the dead code, with exactly the same behaviour: same scan timing, same percentages, same animations and same list contents.

The activity works, but the names fight the meaning. In getUsedPercent the difference between getTotalMemory() and getAvailableMemory() is stored in freeMemory, even though the comment beside it says this is the used byte count. The result is then stored in a misspelled perecent. The PreferenceStore field is called serviceHelper, and it only stores and reads the next-scan time through setTimeRamUsage and getTimeRamUsage. The ObjectAnimator that moves recyclerView up by translationY is called colorFade. The rest are short or numbered names: mi, pids, pids2, ai, imageView2, rightSwipe5.

There is also dead work. In the done-animation method, DisplayMetrics is read into width and height, and a _100sdp dimension is read into iconSize, but none of these are used. getAvailableMemory computes memoryUsagePercent as availMem divided by totalMem in integer division and then ignores it. Inside the per-pid UI runnable, an if block computes processCounter*100/keys.size() into a local that is never read. Each of these does nothing except a lookup or some arithmetic, so they only mislead the reader.

My plan is a pure rename and cleanup with no change in logic. serviceHelper becomes prefs. freeMemory and perecent become usedMemory and percent. colorFade becomes slideAway, because it describes a slide and not a fade. mi becomes memoryInfo, pids becomes processes, pids2 becomes singlePid, ai becomes appInfo, imageView2 becomes checkImage, and rightSwipe5 becomes moveAnimation. The two places that build a finalVariable only to pass it to the setter will pass startTime + 5 * 1000 * 60 directly. The unused DisplayMetrics locals, iconSize, memoryUsagePercent and the empty if block go away, and the DisplayMetrics import goes with them. I keep the existing log tags and strings, odd ones like "iaminmg" included, because changing log output is out of scope.

I need to be careful that removing code cannot change behaviour. The dimension lookup and the display metrics read have no side effects that matter here. The empty if block only divides by keys.size() inside a loop over keys, so it never caused or guarded anything. Dropping it removes work without changing a result. In collectProcessInfo, singlePid is still a one-element array. Everything that uses that pid still reads its only slot: getProcessMemoryInfo, the MEMINFO log, the package lookup and the AppEntry process name. The local memoryInfo in collectProcessInfo has the same name as the local in getAvailableMemory, but they are in different methods, so there is no shadowing problem.

Because prefs is a field, I have to update every use of it. That means onCreate, where it is built, both places in the cleaning flow that set the next-scan time, and the startTime comparison that decides whether to run RamDataLoadTask. The field looks package-private, so I should search the project for any other class that touches serviceHelper before I rename it.

Tests should show that nothing moved. getUsedPercent should still return "75" when 3 GB of 4 GB is used, truncating as before. After a cleaning run, the stored next-scan time should still be startTime plus 300000 ms. Reopening within that window should still show the already-cleaned result and not start a new scan. The list should still get one row per process that resolves to a package, and the recycler should still slide up after cleaning.